The command-line hasher fails silently when a file cannot be read. A folder group or the individual file list just stops, with no signature and no explanation, and a failed save to an explicit -output path goes unreported too. Users need to see what went wrong. Running without -output must stay quiet.

Right now the two hashing loops in HashGenCL, probably the group loop and the individual-file loop, end in empty catch blocks. Any exception, such as an IOException from a file that opens but cannot be read, ends that part of the run with nothing printed. SaveOutput also swallows everything. That behaviour is deliberate in one case: with no -output the path is empty, so opening it throws, and the results are meant to stay on screen only. So I cannot just print in SaveOutput unconditionally. I will print there only when the File's path is non-empty. In the two hashing catches I will print "Error -- " plus ex.toString(), which matches the wording the GUI now uses. I will also update the main comment to say the empty-path failure is caught quietly.

The test should point a run at a group folder containing a symlink to /proc/self/mem and also list /proc/self/mem individually. That file opens but reading it fails, so the output should contain exactly two "Error -- java.io.IOException" messages, one from each loop. Existing runs without -output should show no new error line.